The promotion banner's click listener keeps its promotions in an untyped list, so every read needs a cast to Promotion and another to Serializable before it can go into the intent. This hides type errors until runtime and adds noise. The list should be typed so the compiler checks it, and the click behaviour should stay the same.

Today PromotionClickListener holds a raw ArrayList. In onClick it hides the promo container, casts the item at index to Promotion so it can save it through UserPrefs.savePromotion, and casts the same item to Serializable so that Intent.putExtra stores it under "promotion" for PromoActivity. Typing the field and the constructor parameter as ArrayList<Promotion> makes both casts unnecessary. The java.io.Serializable import then has no other use and can go.

Without the explicit cast, putExtra has to pick its overload from Promotion's static type. The existing comment says Promotion must be Serializable, so the Serializable overload should apply. I still need to check that Promotion does not also implement Parcelable, because that would make the call ambiguous. The callers that build this listener, probably in PromotionsCallback, need a look to confirm they pass a list of Promotion and not a raw list, which would give an unchecked warning. A test should click a banner and check that the same Promotion is saved in prefs and arrives in PromoActivity's intent.